The JPEG XMP reader is wired to the wrong collaborators. When it reads XMP/IPTC values into a table it hands each column a path resolver instead of the document's locale and format settings, so dates and numbers come out wrong under non-default locales. It also passes the wrong flag when storing values, so empty tags are not handled per column. Its report is keyed by resource id rather than by the resource key the rest of reporting uses. Values should follow the document's formatting, honour each column's null handling, and report under the resource key.

Right now the reader keeps a list of generic MetadataColumn handlers. In the read loop it calls readValue with the XMP metadata, the IPTC metadata and documentContext.pathResolver, then calls documentContext.putValue with the handler's field, the value and h.separator. The write path fetches a PathResolver from t.getPathResolver() before building the segment reader. Success, warning and exception entries in the report are all keyed with aResource.getId(). None of this fits what the handlers need. Turning raw XMP strings into typed cell values depends on locale formatting, not path resolution. The last argument of putValue controls whether a null can be stored, not a list separator. The report is matched against resources by their key.

I'll narrow the handler list to an XMP-specific column type that carries a supportsNulls flag and reads values against a FormatSettings. The read loop will pass documentContext.format and h.supportsNulls. The write path will take its settings from t.getLocaleSettings(). That variable is probably passed to the handlers further down the method, so I need to check those call sites against the new type, not just the declaration. The PathResolver import goes away and FormatSettings comes in. I considered keeping MetadataColumn and adding overloads, but that leaves both argument shapes in place and the old, wrong call still compiles. Changing the element type makes the compiler flag every loop over tagHandlers, and there are two of them. Wherever handlers get registered into tagHandlers will also need updating. That code still needs a look, since it is probably elsewhere in this class or in a factory.

Some behaviour should stay as it is. The write loop still skips columns whose field is not included. A RuntimeException from a single handler is still wrapped with the field name attached. The choice between the two report messages, based on whether the text contains STRINGS[13], does not change. Only the key under which the message, or the caught exception, is filed moves from getId() to getKey(). I should confirm that Resource exposes getKey() and that it is what the report consumers look entries up by.

A test should read a JPEG whose XMP holds a date and a number under a non-English locale and check the typed values. It should check that an empty tag lands as null in a column that supports nulls and not in one that doesn't. It should check that keyValues and exceptions entries appear under the resource's key, including the case where reading throws.